On the video player screen, a failure to load the video list or the video details goes unnoticed. The user gets no feedback and is left looking at an empty or stale screen. The player should instead tell the user with a short message that the video failed to load. There is a second problem. Toggling a favourite, or opening a video, writes the favourite and history state to the local database on a background thread. If the user picks another video before that write runs, the wrong video's state can be saved. Each write should always apply to the video it was started for.

Two RxJava subscriptions in VideoPlayActivityPresenter have empty onError bodies, so a failed fetch vanishes without a trace. I'll make both show the message "加载视频失败" through mView.showMessage. I'll guard each call with a null check on mView, because the view can be dropped before the error arrives. The other presenters in this change take the same approach: one shows "加载模板失败" on failure, and FileFragmentPresenter.dropView now sets mView to null, so null checks against a dropped view matter. I want the wording to be visible to the user rather than only logged.

The second issue is about which video gets written. changeShoucang and showVideo both read the field `video` inside an anonymous Consumer's accept, and that consumer runs on Schedulers.io(). The field can be reassigned while the work is queued, and then the consumer would insert or update a different VideoModel than the one the user toggled or opened. In showVideo it could also copy isShou and shouTime from the query result onto the wrong object.

The fix is to capture the current `video` into a local variable `selected` before building the Observable, and to use only that local inside the consumer. A lock, or re-checking the field later, would add complexity and still wouldn't express the intent, which is that the write belongs to the video that was current when the action began. The toggle of isShou and the stamping of shouTime stay on the main thread. At that point `video` and `selected` are the same object, so that part behaves as it does today. The existing null check on `video` still guards both methods.

A test should make the list or detail request fail and check that the message shows and nothing crashes when the view is gone. It should also switch videos while a favourite toggle is pending and confirm the database row belongs to the original vid.